The room tests cover entering a room and unlocking one with a password, but two everyday actions have no coverage. Giving a gift to someone on a seat is untested. That includes the "余额不足" (insufficient balance) refusal and the balance shown after a successful gift. Sending chat lines to the public screen and seeing them appear is also untested. Regressions in either flow would go unnoticed. Tests should drive both flows through the real room UI against the test backend, so that gifting and chatting stay working end to end.

The room test class already has an `enter` helper that logs a user in and opens a named room, along with `dialog`, `row`, `texts` and `find` helpers and `AppHost.waitFor` for polling. The password test shows the pattern: click a control, find the dialog fragment, fill in fields, click. Nothing yet exercises the gift dialog or the chat input. Those are the two things a user in "深夜交友厅" does most.

For gifting, I open the gift dialog from the room's bottom bar with `R.id.iv_gift`. A plain `findViewById` is risky here because the seat views probably reuse some of the same ids, and it could return a seat's view instead of the bar's. So I add a small helper that takes the `RoomFragment`'s root view and scans only its direct children for the id. If nothing matches it fails with an assertion error. The test waits for the "玫瑰" row to load, selects it, then selects the host seat through the row labelled "主持". It presses `tv_give` with no balance and expects the toast "余额不足". Next it sets the balance through `Backend.start().store().setBalance(...)` to 10 and presses again. It then expects "赠送成功" and the text "金币：9.00" in the dialog. That pins down the refusal, the success path and the refreshed balance, and it relies on a rose costing 1. Each user gets its own phone number so state doesn't leak between tests.

For chat, the public screen `ease_container` sits below the seats and the bar. On the default Robolectric screen it probably lays out off-screen with no height, so its text views may never render. I give that test a tall screen with `@Config(qualifiers = "w360dp-h2400dp")` on that one test only, rather than changing the whole class. For each line, the test taps `iv_chat`, types into `et_input_content` and taps `tv_input_send`. It then waits for both "聊天用户：大家好" and "聊天用户：今晚聊什么" to show up.

Timing needs care because these are asynchronous. I call `AppHost.waitFor(() -> true, 0)` after selecting the rose and the seat, after the refusal toast, and after each chat tap, to flush pending work. The chat test's final assertion message includes the screen's texts and the latest toast, so a failure shows what was actually rendered or which error was raised. The gift flow checks toasts in order. The second check only passes once the latest toast changes to "赠送成功", so it can't be satisfied by the earlier toast.

Apart from the `Config` import, nothing else in this file needs to change. `setBalance` on the backend store has to exist and accept a phone number and amount, and that still needs a look. The gift list and the seat rows must be reachable through the existing `row` helper by their visible text.